The base view method that opens the sign-in dialog for a pending post action is called dismissPostAction. That name says the opposite of what the method does. Rename it across the view interface, the base activity and fragment, and every view state, so its name matches its behavior.

In BaseView, dismissPostAction is marked OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards to the activity. The view state in this file already wraps the call in a ShowLoginDialogCommand, and the other states register that command under the tag "showLoginDialog". So the command and its tag already call this "show login dialog", and only the method name disagrees. Renaming the method to showLoginDialog lines everything up. I am not renaming the command, because it already fits.

This is a plain rename with no change in behavior. The command is still queued with beforeApply, skipped when there is no view, and then applied. Every hand-written $$State class has to change in the same step: its override, its loop over views, and its command's apply. Otherwise the build breaks. I still need to check callers in presenters. A compile of the whole project should catch anything left behind. A presenter test could check that triggering the action calls showLoginDialog with the same DialogPostAction.